The creative-tab registration and several particle-spawning procedures wrap registry lookups in explicit casts, to Block and to SimpleParticleType. Those casts, and the imports kept only for them, add noise to code that is meant to be easy to read. The wanted result is the same three blocks in the tab and the same particles, written without the casts.

Right now buildTabContentsVanilla checks whether the tab key equals CreativeModeTabs.f_256776_. If it does, it casts each of FLUFFY_DANDELION, HEATHER_BUSH and FLOATY_DNANDELION to Block before calling m_5456_ and handing the result to m_246326_. The Block import exists only for those casts. The particle procedures follow the same pattern: they cast the result of each ProjectFloraModParticleTypes lookup to SimpleParticleType before passing it to m_7106_. This probably works because the registry objects are already typed as Block and SimpleParticleType. If so, the casts are redundant, and dropping them and their imports changes nothing at runtime.

I am not rewriting the tab logic, and I am keeping the odd FLOATY_DNANDELION name and the particle velocities exactly as they are. This is a cleanup only. The one real risk is the generic types of the registry holders. If a holder is declared with a wider type, removing the cast will stop the code from compiling. So I still need to check how ProjectFloraModBlocks and ProjectFloraModParticleTypes declare their entries. A clean compile is the main check. After that, a quick in-game look should confirm the three items still appear in that tab and the particles still spawn.